The test session's back action does not behave like a real back key press. It calls the back dispatcher directly and bypasses the focused view and the activity's own key handling. Back should travel the same route a device key takes, so tests see realistic navigation. One example: leaving a shop product detail should bring the product list back.

Today back() takes current() and, if it is an androidx ComponentActivity, calls getOnBackPressedDispatcher().onBackPressed(). Otherwise it calls onBackPressed(). That skips everything a real device does first. The focused view's key listeners never see the key, and the activity's key handling is never entered. So the session's back differs from what a user pressing Back gets. I'd rather replay the device key itself than add more special cases. I'll take the decor view of current()'s window and dispatch a KEYCODE_BACK ACTION_DOWN, then an ACTION_UP, both stamped with SystemClock.uptimeMillis(). Then I call settle() as before. The view hierarchy routes the events to focused listeners first and then to the activity. Its key-up probably runs onBackPressed and the dispatcher.

One edge case is a dialog showing over the screen. It has its own window, so this key goes to the activity window and leaves the dialog open. That matches how the driver's taps reach the screen beneath, and I'll note it in the doc comment. The EC Connect shop test should pin this down. After opening a product detail, back() should bring "3 items" back, and "Add to cart" should no longer be in the texts.